When a message shown in a form contains a blank line, such as a demo end message written as "Buy the full game", an empty line, then "for all levels", everything after the blank line is lost. All paragraphs should appear, with the blank line kept as an empty row.

In ItemForm, the text-splitting loop finds the first "\n" as end, or the string length if there is none, and keeps wrapping while start < end. With two newlines in a row, the segment between them is empty. After the first paragraph, start probably moves to just past the newline, which lands on the next newline itself. So start equals end and the loop stops before the empty row and before the remaining text. The fix is to loop while start < s.length(), so an empty segment still produces a row and the loop goes on to the next paragraph. I still need to check that the loop body always advances start and recomputes end; otherwise an empty segment could loop forever.

I'll pin this down in the demo level-end test in GDemoTest. The demoMsg__en text becomes "Buy the full game\n\nfor all levels". The test asserts that text 0 of the confirm screen is the first sentence, text 1 is empty, and text 2 is "for all levels". It keeps the existing checks that levelsCompleted stays 0 and no "Jump_le" record is written.